The video screen's pager code carries casts that do nothing: float arithmetic wrapped in a float cast, rounded integer results cast back to int, and an int cast on a width value. They make the page-turn and page-selection lines harder to read. They also draw static-analysis warnings and suggest conversions that never happen. Please clean these up so the code says only what it does. The page-turn angles, which page is chosen first for small lists, and the spinner's bottom padding must all behave exactly as they do now. Related screens have the same clutter and should be tidied the same way.

In the page-scroll callback, the activity turns neighbouring pages by computing -45f * (1-positionOffset) for the next page and 45f * positionOffset for the current one, each wrapped in (float). The literal is already a float, and positionOffset is probably the float that the scroll listener hands over, so the product is a float before the cast touches it. The cast adds nothing. The nearby comment about offsets 0 and 1 mapping to -45 and 0 degrees stays true either way.

Page selection appears in three places, twice for newArray and once for the stored VOD list. Each uses (int) Math.round(size()/2). Here size()/2 is integer division, as the existing comment says, so an int goes into Math.round. That picks the float overload, which already returns int. The outer cast is redundant. Dropping it changes neither the overload chosen nor the result, because an int of list size converts to float exactly and rounds back to the same value. I am not fixing the "round after integer division" quirk itself. The comment documents it, and the goal is no change in behaviour.

In the padding calculation, (int)dispOb.getWidth()/32 looks as if it truncates the quotient, but a cast binds tighter than division. It only converts getWidth()'s result, which is probably already an int. Removing it leaves padBottom computed the same way, with integer division on both terms. The same reading applies in VideoInfo, where (int) height / 6 casts only height, an int, so those layout sizes stay the same. In OtauTV the (Integer) cast on getResult() and in ChannelInfo the (int) casts on currentProg are probably redundant because the declared types already fit errorAlert, getCount comparison and getItem. I still need to confirm that those declarations are what I expect. If currentProg is an Integer, unboxing still happens implicitly. It is already null-checked earlier in the same condition, so the guard order protects it as before.

The other approach the code suggests is to go further: compute the middle page with a helper or drop Math.round entirely, since it is a no-op on an int. That would be a logic change spread over three call sites and would invite a debate about rounding direction. I keep this strictly to cast removal so each edited line compiles to the same behaviour. Before editing, I need to check that nothing depends on a cast for overload resolution. For example, redraw should not have a double overload that the float cast was steering away from. If one exists, removing the cast would silently switch which method runs.

A test should pin down the outcomes that must not move. For list sizes 2 through OFFSCREEN_PAGE_LIMIT the initial item should be size/2 with integer division, so 5 items give 2. Sizes 0 and 1 should give 0, and larger lists should give FIRST_PAGE. redraw should receive -45 and 0 at offsets 0 and 1 for the next page, and 0 and 45 for the current page. Otherwise a clean compile with the unnecessary-cast warnings gone is the main check.